Several single-value lookups in the data repository, such as product, crop and SKU names and codes, claim to always return a String. For an unknown code or id, a missing translation in the requested language, or a null argument, the query finds no row. The app then fails instead of treating the value as absent. The return types should admit absence, so callers must handle it.

Right now DataRepository forwards getProductNameByCode, getCropNameByCodeAndLanguage, fetchProductSkuNameById, fetchProductSkuCodeById, getProductByCodeAndLanguage and the private getProductNameByProductIdAndLanguage straight to Room DAO methods declared as non-null String. None of those queries is guaranteed a row. The joined queries filter on the NameML language column, so a missing translation yields nothing. The id lookups bind a nullable Int, and a null id makes `id = NULL`, which matches nothing. When no row comes back, the non-null declaration can't hold. I'd rather state absence honestly than wrap each call in try/catch or invent an empty-string default, which would hide real gaps in the data.

So I'll make the DAO methods return String? and mirror that in the repository signatures. getProductClassificationNameByCode in ProductClassificationDao has the same pattern and should change too. The callers of these repository methods probably use the result as non-null today, so each needs a look. Each must decide on a fallback or propagate the null once the types change. A test should run each lookup against a missing code, a missing language row and a null id, and assert that the result is null without a crash. It should also confirm that a present row still returns its name.